The event screen's generated bindings and similar ones hold the view model's observable fields as mutable live data. The view models should expose their state as read-only LiveData so that only the view model can change it. The bindings need to keep reading and observing those fields, such as user info, event list, merged events and current count, once they are read-only.

Right now each guarded block in executeBindings reads a field such as vm.userInfo, eventEventviewmodel.eventList, mergedEvents or currentCount into a local typed as androidx.lifecycle.MutableLiveData. The block only hands the result to the registration call and reads its value. The local's type is the only thing tying the binding to mutability. If the view model fields are declared as plain LiveData, which is probably what the other changes do, those assignments stop compiling. Casting back to MutableLiveData would work, but it reintroduces the dependency we are trying to remove. So I widen each local to androidx.lifecycle.LiveData. Nothing in these blocks writes a value, so the wider type costs nothing. Null view models still yield null locals, and the dirty-flag masks such as 545L, 962L, 964L and 776L stay exactly as they are.

The same widening has to happen in every other binding class that reads these view models. That includes the panel, toolbar, notice, lottery and the other event bindings. I also need to check for any two-way binding that writes back through one of these fields, because that would still need mutable access. An import of MutableLiveData may be left unused in some places. A test should confirm that a value posted inside the view model still reaches the bound views after the change, and that a null view model still clears them.